Every screen that asks the user to confirm something uses a confirmation dialog, but each screen calls it in a different way. The callback field has different names, the method that shows a message has different names, and the dialog is imported from different packages. The goal is one shared confirmation dialog with a single way to call it. The device info screen's format-storage and delete-device prompts should work exactly as they do now.

The device info screen builds a ConfirmDialog in two places: the format button (tv_format) and the delete button (bt_delete). Each one sets a ConfirmDialog.ConfirmCallback on a field called callback and then calls show with a message string. Other screens reach for other names: onConfirmListener, confirmListener, setConfirmText, hideCancel, showDialog. They also import the dialog from k2, dialogs or dialog. The shared dialog in the dialog package now has a title, a message, and cancel and confirm buttons. It has one public listener field of type ConfirmCallback, and showMessage sets the text and then shows the dialog. Confirm closes the dialog first and then calls onConfirm if a listener is set. Cancel only closes it.

In this file I only need to move both prompts onto that shared API: assign to listener and call showMessage. I leave the onConfirm bodies alone, so the format branching and the delete request with DeleteCallback stay as they are. I use showMessage and not the plain show, because show takes no argument and the message would never be set. The title stays hidden unless it has text, so these prompts show no title bar. The callers in other files that still use the old names need a look as well. A test should check that tapping confirm closes the dialog and runs the format or delete action, and that tapping cancel runs nothing.